The car registration step's view model still depends on a client type, a_2, whose name says nothing. It also calls the vehicle search in an older form that no longer fits how the other "my car" screens talk to the Apollo client. It should take the standard Apollo client and use the current search call, so the registration lookup builds and behaves like the rest of the flow.

Today MyCarRegistrationViewModel takes an apolloClient typed as c6.a_2. That name is unclear, and nothing about it says it is the GraphQL client. The plate lookup removes spaces, trims, and upper-cases with Locale.ROOT. It then calls searchForVehicle as a plain function, passing registrationResult as the first argument, then the plate, then the client. The sibling view models and services for onboarding, features and availability are all moving to com.apollographql.apollo.ApolloClient and its readable methods (query, mutate, await). This class has to follow, or the shared client can no longer be injected into it. searchForVehicle is probably being reshaped into an extension on the result LiveData, so I call it on registrationResult instead of passing it in.

I only retype the constructor and change the call form. The Locale.ROOT normalisation and the rest of the class stay as they are. I still need to check that whatever constructs this view model, probably the DI module, now supplies ApolloClient. A test should confirm two things. First, that "ab12 cde" reaches the search as "AB12CDE". Second, that the outcome is posted to registrationResult.